ShaderImageBase reads its styled attributes by hard-coded integer positions in the ShaderImageView styleable. If the attributes in that styleable are added, removed or reordered, the border colour, border width, alpha and square flag quietly read the wrong values. These reads should stay correct whatever the styleable's ordering.

Right now the constructor pulls borderColor from index 1, borderWidth from 2, alpha from 0 and square from 6 of the TypedArray built from R.styleable.ShaderImageView. Those numbers depend on the order aapt gives the styleable's attributes, and that order is not something the XML author controls directly. So adding an attribute, such as one shifting things alphabetically, could turn a colour read into a dimension read without any compile error. The generated R.styleable.ShaderImageView_* constants are the supported way to refer to each attribute, and they follow whatever order the build produces. I'm switching to those rather than re-checking the magic numbers, because re-checking would just push the fragility back out.

RoundedShaderImageView reads the same styleable by index 4 for the corner radius. That one needs the same treatment, using ShaderImageView_shaderRadius. I'm applying the same approach to the other custom views that read attributes by position: the setting item, head view, login edit view and loading layout. Default values and the recycle() call stay as they are. A useful test inflates a view with each attribute set to a distinct value and checks that each field receives its own value.